When someone switches pinning on in the post-help form but leaves the day count blank or types something that is not a number, the form still goes ahead with posting. It should stop there and show the usual "请完善发布信息~" prompt, so that no pinned post goes through without a valid number of days.

Right now post() only checks that the title and content are non-empty and that tvMyLocation no longer reads "请选择". It never looks at day, even when sbTop is checked. So a pinned post with an empty or malformed day count goes on to the later steps. Those probably turn the value into a number of top days and a price, and the payment screen works from getS_topdays() times 10. Rejecting the value at the form is cleaner than letting it fail further on.

I'll add one more clause to the existing guard: sbTop.isChecked() && !day.matches("\\d{1,9}"). That way it shares the same toast and early return. Capping it at nine digits keeps the value inside int range, so a later integer parse can't overflow. Leading zeros and "0" still pass, and whether zero days should count probably needs a separate look. A test should check the sb_top switch on with no days: tapping tv_post shows the prompt and posts nothing.